Deleting mixes from the mix list records the statistic wrongly: the deleted count is added to the stored deletions total, but the result lands in a different counter, so the deletions statistic never grows and a neighbouring one is overwritten. The list should also animate each removal clearly. Deletion statistics need to be trustworthy.

In the delete path, each selected mix is removed from `mixes`, and then two calls with unclear names, `d(currentPosition)` and `a(currentPosition, mixes.size())`, follow. Their arguments match the standard RecyclerView item-removed and range-changed notifications. I will call `notifyItemRemoved` and `notifyItemRangeChanged` directly so the intent is readable and does not depend on those short names. The sibling flavour adapter gets the same treatment. After the loop, `initFlags(getItemCount())` and `selectedIds.clear()` still run.

The statistics bug is a mismatch. `mixesStored` is parsed from `getStat11()`, the deletions counter, and `selected` is added to it, but the total goes to `setStat10`. Stat 11 never moves, and stat 10 is overwritten with an unrelated number. Writing with `setStat11` fixes it, and the comment needs to say so. The eleven values are still written back in order. The stats record probably no longer offers a setter for stat 10. A test should check that 12 stored plus 3 deleted leaves stat 11 at 15 and stat 10 unchanged.